The product detail page shows specs as plain text lines such as "续航：30小时". Shoppers cannot pick a spec option, such as a different memory size, and cannot see or choose a delivery method. Each spec should appear as a row with its name, the current value, and selectable options. Picking an option should load that option's product, updating the name, price and what gets added to the cart. Products that offer delivery choices should show them as a selectable group that marks the chosen method and shows its label. This matters because shoppers currently cannot choose the variant or delivery they want.

The detail screen's binding class holds typed fields for the views in the fragment layout: the image pager, price, name, promotion strip, appointment frame, live label, comments, the `llSpecs` container, package text and the two buttons. `bind` looks each one up by id, and a missing view means a NullPointerException naming that id. There is no handle for a delivery-method block. The fragment cannot show, hide or fill one without going through `findViewById`, and the rest of the screen already avoids that.

The layout will get a `LinearLayout` with id `distribution`. It is probably an included spec-row layout, since the test looks up `ll_spec_options` and `tv_spec_value` inside it. So the binding needs a matching `distribution` field. It goes into the constructor right after `llSpecs`, is assigned there, is looked up in `bind` between `llSpecs` and `tvPackage` using the same missing-id pattern, and is passed through to the constructor call. I type it as a plain `LinearLayout` instead of a nested row binding. That keeps it in line with how `llSpecs` is exposed, and the fragment can bind the row layout onto it itself if it needs typed children. Because the lookup is required, every layout variant that this binding inflates must contain `distribution`. Otherwise `bind` throws at runtime, and I still need to check any alternative layouts.

Around this, the fragment builds spec rows from the new row layout, with option buttons from `radiobutton_product_spec`. A helper handles selection and calls back into `load` with the chosen product id. The fragment also toggles `distribution`'s visibility for each product, so it is hidden when a product has no delivery choices.

A test should open product 1001 and wait for `distribution` to become visible. It should check that there are three methods and that the first is selected with value "快递配送". Clicking the second should leave only that one selected and show "门店自提". Then clicking the memory option "12GB+512GB" should load the new name "九机手机 X1 12GB+512GB" and price "¥3499.00", mark that option selected in the rebuilt row, and make `distribution` GONE. Add to cart should then post ppid "1003". The existing spec assertion for 1002 changes to read the `tv_spec_name` and `tv_spec_value` fields on the row.